The custom edit text view logs its text-change and state-restore events under the tag "11111", with one call using "11111 " and a trailing space. That makes the output hard to filter in Logcat and easy to mistake for leftovers from some other class. These logs should use a tag that names the view, so they can be found and filtered. The getter for the password checkbox also has a redundant cast that triggers a compiler warning and should be cleaned up.

Inside CustomEditText, setEtText, the TextWatcher's onTextChanged and afterTextChanged, and onRestoreInstanceState all call Log.e with "11111" as the tag. In onTextChanged the tag is "11111 " with a trailing space, so even filtering on the placeholder would miss that line. I'm replacing every one of these with "CustomEditText", which matches the class name, so a single Logcat filter picks up all of them. I'm leaving the message text as it is. The "333…" and "555…" markers are ugly, but changing what gets logged is a separate decision from fixing the tag. I could pull the tag into a companion constant. That would be tidier, but for four call sites the literal is fine, and it avoids adding anything to the class's surface. Other files probably use the same placeholder tag and still need a look.

The checkboxOnClick getter returns binding.checkboxPassword cast to CheckBox. The property is declared as CheckBox?, and dropping the cast should only compile if the binding field is already a CheckBox, so the cast is redundant. I'll confirm the build still compiles after removing it. Nothing else changes, since log tags and a no-op cast don't affect behaviour, so there is nothing useful to unit test. A build, plus checking Logcat under the new tag while typing into the field and rotating the screen, is enough.